On the bubble level, the two-axis bubble in the round compass icon moves in the wrong direction for pitch. It goes opposite to the bubble on the bar level, so tilting the device gives two contradictory readings. Pitch should move both bubbles the same way.

CompassIcon currently negates pitchDegrees before dividing by 45 and clamping it to -1 and 1 with T1.e_2.I. A pitch of 22.5 therefore gives -0.5. CompassNeedle, which draws the bar level, divides pitch by 45 without negating it, so 22.5 gives 0.5 and puts the bubble right of centre. The bubble level screen passes the same pitch value to both, so the two indicators disagree. The fix is to drop the negation in CompassIcon so that tiltXRaw is pitchDegrees / 45. Roll is already unnegated and stays that way. Both comments need updating: CompassIcon's should refer to the bar level, and CompassNeedle's remark about being "unlike CompassIcon" no longer holds.

I could instead negate in CompassNeedle, but pitch is defined as positive with the right edge raised. Keeping the sign as given means both bubbles share one convention. The clamp at ±1 still caps tilts beyond 45 degrees in either direction. A test should hold a known pitch and check the sign the level reports. Ideally it would also confirm that both bubbles shift toward the same side.